Several query builders in SMSService splice request values straight into the SQL text. These are the level-segment codes in the `cnt_lvl_seg_cd in (...)` list and the month values used as table-name suffixes and as column names inside `trim(...)`. Malformed values currently change the statement itself instead of being refused. Level codes should only ever be accepted as integers, and month values only as plain word tokens. Anything else should fail clearly. One query method also swallows its database errors and returns partial results, and it should report that failure to the caller instead.

Right now the level-segment filter is built by appending each `levelSeg[c]` string directly, comma-separated, followed by the last element and a closing parenthesis. The month values go in the same way. They are joined to `ExtConstant.SMSFlowSchema` with an underscore to form the table name in the `from` clause. In the two count/query builders they are also concatenated with `||` inside `trim(...)` as column references. None of these can be bound with `?` placeholders: the month is an identifier, and the `in` list is built with a variable length. Whatever the caller passes therefore becomes part of the statement text, with no check on its shape.

For the level codes, the column is compared against numeric codes, so the simplest strict check is to parse each element with `Integer.parseInt` and append the resulting int. Anything non-numeric throws a `NumberFormatException` before the SQL string is finished. This has a side effect: values like "03" become "3" in the text, which is harmless for a numeric comparison. Surrounding whitespace is now rejected where it used to pass through, and a negative number would still be accepted. I apply this in both places that build the `in` list, for every element including the last.

Months need a different check because they are identifiers, not numbers. Their exact format might carry a prefix or letters, so I don't want to force them to digits. I'll add a small private static helper, `checkMonth`. It rejects null and anything not matching `\w+`, which without flags means only ASCII letters, digits and underscore, and so also rejects the empty string. It throws an `IllegalArgumentException` naming the bad value, and otherwise returns the value unchanged so it can wrap each existing append. Every month use gets it: the loop bodies and the last-element appends in the table-name builders, and both `trim(...)` column lists.

I could instead have checked the values against a whitelist of known months or segment codes. That would require knowing the valid sets here, and they probably live in configuration or the database. Shape checks keep the change local and still stop stray characters from reaching the SQL text. Binding parameters isn't an option for identifiers, as noted.

In the method that collects results into `dataList`, the handler catches `Exception`, prints the stack trace and carries on. The caller then gets whatever was collected before the failure as if it were complete. I'll narrow that to `SQLException` and rethrow after printing. The `finally` with `Db.close` still releases resources. For the rethrow to compile, the method has to declare `SQLException`; it probably already does, but I need to confirm that. Narrowing also means runtime exceptions inside that try are no longer swallowed. Callers of these methods may need a look to make sure they handle the new `IllegalArgumentException` and the propagated `SQLException` sensibly, for example by turning them into a user-facing error instead of a blank page.

Tests should pin down the following. A level array like {"1","2"} produces `in (1,2)`. A non-numeric element throws before any statement is prepared. A month such as "201301" yields the expected table suffix and `trim` column list. Null, empty, or values containing spaces, quotes or punctuation throw `IllegalArgumentException` with the "invalid month:" message. A database error in the result-collecting method now reaches the caller instead of producing a truncated list.